When I start a new fabric record while my fabric settings price fabric by area (面积单价), the form still expects a plain length, so I have to switch the length input to area every time. A new fabric form should start in area input whenever area pricing is the current mode.

Today newForm builds a ClothFormState with false for the length-is-area field. It passes a default mask of -5 alongside 0x1fff, and the comment says every field except recordType, name and purchaseDate takes its default. So a fresh form never starts in area mode, whatever the settings say. I want that field to be true exactly when the type is MaterialSource.FABRIC and FabricSettings.currentPriceMode() is PriceMode.AREA. Other material types stay false. Edit forms built from an existing record probably keep the record's own value, which I still need to check.

Writing the value into the argument is not enough. The mask marks that parameter as defaulted, so the constructor would replace my value with its default. The parameter is the eighteenth, so I clear bit 0x20000 from -5 and update the comment to list lengthInputIsArea. Tests should cover three cases. A new fabric form under area pricing starts in area mode. Under the other pricing mode it does not. A non-fabric form never does.